Several generated structures come out wrong. The terrain-height average used to seat a structure looks only at the centre column, so things sit badly on slopes. The red glass row on the sphere pod never shows up. In the crater ruin, the campfire and the optional loot chest are placed at the crater's deepest level even though they stand off-centre where the floor is higher, so they end up buried. The doorway at the foot of the stairway is still blocked. All four should come out as the comments in the code describe.

The height-averaging loop walks eight angles and, inside, the radii 0, raio/2 and raio, with a break when rr is 0. Because 0 is the first radius, that break fires straight away on every angle, so the outer rings are never sampled. The average is just the centre height counted eight times. The intent is plainly "centre once, then the two rings at eight angles". So I keep the order, skip rr == 0 whenever i > 0, and let the other radii run. The centre still counts once and n still divides correctly, giving 17 samples.

On the pod, the comment says the red glass is the row above the equator on the +z face. The test asks for dz == raio at dy == raio + 1. One row above the equator, the sphere probably no longer reaches the full radius, so that cell is never visited and the glass never appears. Moving it to dz == raio - 1 should put it on the outermost shell cell of that row. I still need to check this against the sphere threshold in the loop, so it doesn't land inside the hull or miss again.

For the crater, the campfire at (2, -2) and the chest at (-2, 1) use bottom + 1, and bottom is presumably the depth at the centre. The floor gets shallower toward the rim, so these offsets sit below the real surface. I want a small helper that returns the crater floor height at a given (dx, dz). It will use the same falloff as the carving: y0 minus round(max(0, 1 − dist/raio) · raio · 0.5). Then I place both items one above that. I have to confirm the formula really matches how the crater is dug; otherwise the items float or sink by a block. The comment about lying outside the pod sphere stays valid, since the x/z offsets don't change.

At the stair entrance, only z = half is cleared for dy 1..2, but the block at half − 1 is probably still solid wall, so the doorway stays closed. Clearing half − 1 too opens it. Tests should check four things. The height average reacts to a slope at the ring radius. The red glass exists in a generated pod. Both items sit directly on a solid floor block with air above. The two entrance cells are air at both depths.